The notification result mappers, along with similar mappers elsewhere, implement an unclear single-method interface, `wq.f_2`, with a `call_2` method. They should instead implement RxJava's standard `Func1`, so that they plug directly into Rx `map` chains and read clearly.

Today `NotificationResultMapper` implements `f_2` and overrides `call_2(Object)`. Inside, it switches on `type`: 0 turns a read-status `ServiceResult` into an affected count, and any other value unwraps a trending search reply. The mapping logic is fine. The problem is the contract. `f_2` is an unclear local interface, so these mappers can't be handed straight to Rx operators that expect `rx.functions.Func1`. I'll switch the import to `Func1`, implement it, and rename the override to `call`. The body stays untouched, so behaviour for both `type` branches is unchanged.

The same swap has to happen in the other implementers. `PushOptionsMapper` is one. The Kotlin `CacheDataDecoder` can alias `Func1 as f_2` to keep its generic declaration short, but it still has to rename its override to `call`. Every call site that invokes `call_2` directly probably needs updating, and I still need to check that. A test should feed a `ServiceResult` through `call` for type 0 and for a non-zero type and check the same outputs as before.